When the whitelist check runs a second time while kicks are already pending, the pending kicks stop being tracked. A trusted player who then joins can no longer cancel them, so guests still get kicked. Pending kicks should stay cancellable, and no guest should get a second kick scheduled.

Today playersNotOnWhiteList starts by calling plugin.nwlPlayers.clear(). It then calls kickPlayer for every online player who is neither op nor whitelisted. Clearing the map does not cancel the delayed tasks already scheduled, so those tasks keep running but are no longer in nwlPlayers. The path that cancels kicks when a trusted player arrives (the "Logout cancelled!" case) presumably looks players up in that map, so it cannot reach the older tasks. The same guest also gets a fresh task on top of the old one.

I'll stop clearing the map and only call kickPlayer when nwlPlayers does not already contain the player. Pending tasks then stay tracked and cancellable, and no duplicate is scheduled. The alternative is to cancel every task before clearing, but that would restart each guest's countdown. I still send the notify message on every pass. The same method exists in a second class, so both copies need the change. I should also check that entries are removed when kicks run or are cancelled, so the map does not go stale. The event test should trigger the check twice, perhaps through a second guest quitting, before a trusted player joins, and then assert that the guest's logout is cancelled.